The MediaStore column that songs are sorted and searched by is exposed from MainActivity under two names, `name` and `nameColumn`, with the same value. Readers can't tell which one to use, and `name` is easily mistaken for a song's name rather than a column. The audio list should refer to this column through a single, clearly named constant, with listing, sorting and search behaving exactly as they do now.

Right now AudioViewModel uses `MainActivity.name` in three places. It is in the `PROJECTION` array, in the `getColumnIndexOrThrow` lookup that reads each row's file name, and in the `sort` string built as the column plus " ASC" for the content resolver query. In MainActivity, `name` is set to `MediaStore.Audio.Media.TITLE`, and `nameColumn` is declared as an alias of it. So moving these uses to `nameColumn` changes no value. The projection, the cursor lookup and the sort order all stay on TITLE. I'm keeping `nameColumn` and dropping `name` because it says it is a column, which matters in code that also handles file names and decoded display names.

Once `name` is gone from MainActivity, every remaining reference to `MainActivity.name` elsewhere in the project has to move as well. I still need to search for those, and the compiler will catch any I miss. Nothing about row handling changes. Rows with a null path are still skipped, and a null name still becomes an empty string without `AppUtils.decodeName` running. A test should pin that the projection still asks for TITLE, that the sort string is TITLE followed by " ASC", and that a query returns songs in the same order and with the same decoded names as before.